Inside a try/catch, the implicit variable err:value is always the empty sequence, even when the error came from fn:error called with an error object. Catch clauses need err:value to hold the object the user passed, because handlers often carry structured details about the failure in it. Other errors, and the other err: variables, should behave as they do now.

Right now getValueIfMany on the catch-clause variable returns null for every variable and every error. So err:value never sees the error object, even though XQueryUserException keeps the one fn:error was given. The fix belongs here. When the variable is VALUE and the exception is an XQueryUserException with a non-null error object, I open that TokenIterator, copy it into a new TokenBuffer, close it and return the buffer. Every other case still returns null, including VALUE for system errors and a user error with no object. The error object is a lazy iterator, so buffering it means the catch body can read it more than once. The method now opens and closes that iterator, so it has to declare XQueryException. Its callers probably need a look to make sure they propagate that.

Tests should check several cases. fn:error with a multi-item object should give err:value that exact sequence. fn:error with no object should give an empty err:value. A dynamic error raised by the system should also leave err:value empty. A test should also read err:value twice in the same catch body and get the same result both times.